When a game download fails, for example because the file is missing on the server, nothing tells the user. The screen also stays stuck as if the download is still running, and a partial file may be left in the cache. The user should see an error message and be able to start the download again successfully.

Right now `download` in CoroutinesDownloadManager catches any exception from the IO block, logs it and returns. The caller never learns that anything went wrong. The half-written file stays in the cache directory under the name taken from the URL, so a later attempt or an install could run into a truncated APK. The activity probably keeps its `isDownloading` flag set, and that blocks a retry.

I'll add an optional `failure` callback next to `callback` and `progress`. Because it defaults to null, existing callers keep compiling. In the catch block I delete the file first. Then, if the exception is a CancellationException, I rethrow it so structured cancellation still works and no error is reported for a cancelled job; cancelled downloads get their partial file deleted as well. Only for real failures do I log and invoke `failure`. The catch runs after `withContext(Dispatchers.IO)` throws, so the callback runs on the caller's dispatcher, probably main, like `callback`. The view model has to pass a lambda that posts the message to `snackBarMessage`, and the activity's observer has to clear `isDownloading` and show the snackbar. A test should point the download URL at a missing path, wait for the failure message, then restore the URL and check that a second click reaches the installer.